The sex picker on the profile screen is still wired to a callback interface nested inside DialogManager. The picker popup now defines its own selection listener, so this caller fails to match it. The profile screen has to use the popup's listener so that picking a sex still updates the profile.

Right now MyInfoActivity calls DialogManager.getInstance().showSexSelectPop with an anonymous DialogManager.SelectSexListener and overrides onSelectSex(String). In that override it calls the server only when the chosen value differs from the current sex field. The listener type now belongs to the sex-select popup as its own interface, probably SexSelectPop.OnSelectSexListener with a single onSexValue(String) method. showSexSelectPop presumably takes that type now, so the old anonymous class stops compiling.

The smallest fix is to import SexSelectPop, switch the anonymous class to its listener and rename the override to onSexValue. The body stays untouched, including the equality check against MyInfoActivity.this.sex. I could keep a DialogManager-level adapter interface instead, but that just duplicates the popup's contract. Other callers of showSexSelectPop probably need the same update, and I still need to check for them. A test should confirm that choosing the same sex sends no request and choosing a different one does.